The price input dialog crashes the app when it opens. Its delayed step that focuses the price field and raises the keyboard touches the view from a background timer thread. The field should still get focus and the keyboard should still come up, without ending the app.

FocusEditTask is a TimerTask. Its run() sets the EditText focusable and focusable in touch mode, requests focus, and calls ViewUtils.toggleKeyboard, all directly on the Timer's thread. The comment even admits it changes view state off the UI thread. On a device that can throw, and an uncaught throw on any thread kills the process. The smallest fix keeps the Timer delay and, inside run(), posts a Runnable through editText.post that does the same four steps on the UI thread. I could swap the Timer for postDelayed, but that means touching whoever schedules the task, and posting keeps the timing as it is. Posting to the view also avoids passing in a Handler.

The sibling tasks WantFocusEditTask and FocusEditTextTask have the same pattern and need the same fix, with their comments updated too. A test should open each dialog, install a default uncaught-exception handler that records throws, wait past the delay, and check that the price box ends up focused and that nothing was thrown.